The purchase view model asks the saved-items repository for a saved purchase by token, to store a purchase as pending, and to remove a pending purchase by token. The repository offers none of these calls today, so that code cannot use it.

The repository interface already does this work under other names. getItem looks up a stored entry, isSaved stores the entry it is given, and deleteById removes one. The purchase view model wants the purchase-specific forms, so it has nothing it can call. Renaming the existing methods would break every other caller. Changing each implementation would spread the fix across classes. I will add default methods on the interface that forward to the existing ones, so implementations stay unchanged. Only the purchase callers see the new names.

I still need to check that getItem's return type fits Single<PurchaseInfo>. I also need to check that no implementation already declares a method with one of these names and a clashing signature. isSaved returns Single<Boolean>, and that result passes straight through. A test should use a fake that implements only the existing methods. It should check that each new call forwards the same token or purchase and returns the delegate's result unchanged.